When the system recreates the sign-up screen, for example after a rotation, the second sign-up step comes back without its activity and request. Its setup then works with nothing to hold the user's entries. A restored step should pick its data back up and keep working, just as it does when first shown.

Today newInstance in SignUpSecondFragment stores the SignUpActivity and SignUpRequest as plain fields instead of arguments. When the system restores the fragment, only the empty constructor runs, so request is null. setUpListeners then hands null to getViewModel().setRequest and goes on into populateFields. Moving the request into a Bundle would need it to be parcelable, and the view model and the fragment are meant to share one live object. So I'd rather take it from the host. When request is null in setUpListeners, I set activity from getActivity() and request from the activity's own signUpRequest. A fresh fragment still uses what newInstance gave it.

SignUpActivity needs a public getSignUpRequest. The first and third steps have the same weakness, so they get the same guard, and the newInstance comments change to describe the restore path. A test should recreate the activity after it reaches each step, then check that step one is shown again rather than crashing.